The server's success code is hard-coded as the literal 1 in many response handlers across the app. One of them is the delete callback in DynamicPersonalAdapter. The success value should be defined in one place so every check agrees, and a change to the code means a single edit instead of hunting down each literal.

In DynamicPersonalAdapter's delete callback, onSuccess parses the response into a JsonRequestBase, converts getCode() with StringUtils.toInt, and compares it to 1. Only on a match does it remove the post, using mList.indexOf(dataBean). The same bare 1 appears in many other handlers: post publishing, the personal center, topic and stock-bar delete callbacks, the fragments. Nothing ties these literals together, so they can drift apart. I'm replacing each 1 with a shared constant, ApiCode.OK, from the com.http.okhttp.api package that already holds Api. A per-class constant would just scatter the duplication again.

Behaviour must not change. The constant has to equal 1, and the toInt conversion stays. Here that means adding the import next to Api and swapping the comparison. Nothing else in this file changes, and the indexOf-based removal stays as it is. The unit test should pin ApiCode.OK to 1. A response with code 1 should still remove the item, and any other code should leave the list untouched.